The sidebar account menu in SidebarUi still relies on a set of project-local wrappers for Compose basics. Colour resources go through ColorResource.color, padding goes through PaddingFactory, and the row's vertical alignment is typed as a local VerticalAlignment class. Other composables are moving to the standard Compose types and entry points. Leaving this file on the old wrappers keeps two parallel vocabularies alive and blocks removing the wrappers. The menu should resolve its surface and divider colours, padding and row alignment the same way as the rest of the UI, with no visible change in behaviour.

Right now the menu surface builds its background with ColorResource.color(composer2, R.color.color_surface). The divider under the account dropdown gets its colour the same way from R.color.opa_menu_row_divider. The padded modifier comes from PaddingFactory.padding(surfaceModifier, menuPadding, menuPadding). The row policy takes a VerticalAlignment from Alignments.rowAlignment. All of these are thin local indirections over Compose, and sibling composables are being moved off them together. Other files already switch to ColorResources_androidKt.colorResource, Paddings, and Alignment.Vertical. This file needs the same treatment so the old helpers can eventually go.

For colours, I call ColorResources_androidKt.colorResource directly. Its argument order is resource id, composer, then a changed-flags int, and I pass 0, as the other converted call sites do. I considered keeping ColorResource.color as a forwarding shim. That would leave the duplicated vocabulary in place, so calling the Compose function directly is the cleaner choice. Padding moves to Paddings.padding with the same horizontal/vertical pair. For the row, I type the local as androidx.compose.ui.Alignment.Vertical. That only holds if Alignments.rowAlignment is declared or assignable as that type, so I still need to check that declaration, and also check that RowLayout.policy accepts it.

The surrounding composer bookkeeping should stay exactly as it is. That covers the mask << 3 & 0x1c00 | 0x6030 flags passed to styledSurface, the 10.0F elevation, the anchor offset calculation, and the DividerCompose.divider call's trailing 0 and 13. Passing 0 as the changed flag to colorResource is fine here, because the resource ids are constants. I need to add imports for ColorResources_androidKt and Alignment. The old ColorResource, PaddingFactory and VerticalAlignment usages in other files also have to migrate before those helpers can be deleted, so that still needs a look across the project.

A test should render the sidebar menu in light and dark themes. It should confirm that the surface and divider colours match R.color.color_surface and R.color.opa_menu_row_divider, and that the menu padding and vertical row alignment are unchanged. A screenshot comparison against the current rendering is the most direct way to pin down that nothing visible moved.